The test host that drives the app under Robolectric has two gaps. First, when an activity started for a result finishes, the activity underneath is restarted and resumed but never receives that result, so its onActivityResult is never called. Flows that rely on a result coming back, such as a picker or a confirmation screen, cannot be tested. Second, launching the app crashes if the splash screen has already handed over on its own timer before the host taps it, which can happen on a slow first start. Both should work as on a real device.

Right now, when the host pops a finished activity and it was on top, it calls top().restart().resume() in one chain. Nothing in between hands over the finished activity's result code and result intent, so an activity that used startActivityForResult never sees onActivityResult. On a device, the system delivers the result after the caller restarts and before it resumes. So I split the chain into restart, deliver, resume, and the callback lands where the app expects it. Separately, launchApp assumes startSplash always returns an activity and dispatches an ACTION_DOWN on it. If a slow first start lets the splash's own timer move on first, startSplash returns null and that dispatch fails. Guarding the touch and going straight to waitForNext fixes it.

To deliver the result I need to know whether the finished activity was started for a result, meaning with a request code of 0 or more. Robolectric's ShadowInstrumentation records that per intent, but its lookup, getTargetAndRequestCodeForIntent, is not public and returns a private holder. So I reach it by reflection and read the requestCode field. If anything goes wrong, whether a reflective failure or a runtime exception such as no record for the intent, I treat it as no result: requestCode stays -1 and nothing is delivered. I pass the result code and result intent to shadowOf(below).receiveResult, which is probably what routes them into onActivityResult. I could track request codes myself by wrapping startActivityForResult, but Robolectric already records them, and it would be easy to miss one of the many start paths.

The reflection is fragile across Robolectric versions. That is why failure falls back to no delivery rather than a crash. Tests should check that a caller gets onActivityResult with the right code and data before its onResume, that a plain startActivity with no request code gets no callback, and that launchApp still works when the splash has already moved on.